Two tests, one in PatientsTest and one in AdminTest, each hand-roll the same capture of uncaught thread exceptions: swap the default handler, collect throwables, restore it. I want that pattern in one shared test helper so future crash-free checks stay short and consistent.

Today leavingBeforeTheListHasLoadedCrashesNothing and the MessagesActivity tab test in AdminTest each save Thread.getDefaultUncaughtExceptionHandler, install a lambda that appends to a local list, and restore the saved handler in a finally. Then they assert the list is empty. The two copies are identical and noisy. Any further test that checks the app doesn't crash on a phone would copy them a third time. The shared test utilities already hold await and waitFor, so a sibling there fits.

I'll add a function that takes a block, runs it with the collecting handler installed, always restores the previous handler even if the block throws, and returns the collected throwables. Returning the list keeps the assertion at the call site, so each test can wrap its body in assertEquals(emptyList(), …). This seems better than folding the assertion into the helper. A caller may want to check for a specific crash instead. The two tests then collapse to that form. Their behaviour should not change: they pass when nothing is thrown and fail by listing the throwables otherwise.